On the map screen for choosing a location, searching for a place by name moves the marker and updates the address text. But pressing save still stores the coordinates that were there before the search, not the place the user found. A search with no match also needs to leave the screen as it was, without crashing or showing a message. The saved location must be the one the user searched for, because otherwise employees are registered at the wrong place. Add a test that covers this flow, so the search path stays correct.

Right now, when the search button (mapspermanent) is pressed, MyLocationMaps takes the text in namesearch and geocodes it. If listAddresses has entries, it clears the map, places a marker at the first result and calls getFromLatLng to fill namelocation. It never updates mLat and mLng, though, and those are what get saved. So the marker and the address text move, but the stored latlong stays at the starting point. There is a second problem. The check is only listAddresses.size() > 0, and a geocoder can return null when nothing matches, so an unknown name would probably throw instead of doing nothing quietly.

My fix is to set mLat and mLng from the LatLng of the first result inside that branch, and to guard against null before checking the size. I could instead read the position back from the marker at save time, but setting the same fields the initial location already uses keeps one path for saving. While I'm at it, I'll move the txtketerangan lookup to before the block that handles an existing "Mapslocation". Otherwise namelocation may not be bound yet when that block fills the address for a preset point. The test's first assertion relies on that initial address being there.

Robolectric's default Geocoder won't return anything useful, so the test needs a shadow. It should resolve one known name to fixed coordinates, return null for any other name, and describe any point as "Address lat,lng". That makes the address text predictable both for the starting point and for the searched point.

In the test I open the maps screen from the permanent button with "-6.2088,106.8456" and check the initial address. Then I search "Nowhere" first, which must not crash, and then "Tugu Pahlawan". I check that namelocation shows the new point, press sbutton, wait for the activity to finish, and check that the newly stored mylocation row, at index 4 after the existing ones, has latlong "-7.2458,112.7378".